Google sign-in in the onBoarding screen depends on short, unclear method and field names on the Google Sign-In types, such as K0(), s(), p, d(), b() and a(). These names are not part of the documented library API, so the code is hard to read and may break or fail to compile against the real SDK. The sign-in flow should use the library's documented API and keep its current behaviour.

The onBoarding activity builds its GoogleSignInOptions by passing GoogleSignInOptions.p to the Builder and then chaining d(...) with the default_web_client_id string, b() and a(). startGoogleSignIn gets its intent from googleSignInClient.s(), and firebaseAuthWithGoogle reads the token with acct.K0(), storing it in authToken and passing it to GoogleAuthProvider.getCredential. Nobody can check what these calls mean by reading them, and none of them appear in the public GoogleSignInOptions, GoogleSignInClient or GoogleSignInAccount API. From how each one is used, the intended meaning is clear. The Builder argument is DEFAULT_SIGN_IN. d(clientId) requests the ID token. b() requests email and a() builds the options. s() is getSignInIntent() and K0() is getIdToken(). I'll swap each call for its documented counterpart and leave the control flow alone: request code 9001, the Firebase credential path, and authToken storage.

Other files probably use the same unclear names and need the same fix. That should be looked into, not assumed. A test should confirm that the options request both the ID token and the email, that the intent starts sign-in, and that authToken and the credential get the same token. getIdToken() can return null if the ID token was not requested, which is worth noting.